The field that holds the exported video in the video tool screens is named `file_final_vodeo_directory`. The name has a typo ("vodeo"), and it calls the field a directory. It actually holds a single output file: a millisecond-timestamped file inside `folder`. The same misleading name appears in the base video tool activity and in the compress, slow-motion and fast-motion screens. Please give it an accurate, consistent name everywhere, so readers stop mistaking it for a folder. Behaviour should stay exactly the same.

In VideoToolActivity, the field `file_final_vodeo_directory` is set in the save click handler. It becomes `new File(folder, System.currentTimeMillis() + extension)`, and its absolute path is passed to `command(...)` for `execFFmpegBinary`. The same field is later turned into a string with `String.valueOf` and put in the FILEPATH extra. That happens in the dialog's positive button, which opens StickerTextVideoActivity, and in `startShare`, which opens ShareVideoActivity. So it is always one file, never a directory, and "vodeo" is just a misspelling. The compress, slow-motion and fast-motion activities each declare their own private copy of the field with the same bad name and the same usage. I'm renaming all of them to `final_video_file`. One shared name keeps the screens consistent.

The fix is a pure rename of a private field. A private field can't be referenced from outside its class, so only each class's own uses need updating. The subclasses of the abstract VideoToolActivity can't see it either. I'll still search the project for any remaining `file_final_vodeo_directory` before finishing. While touching FastMotionVideoActivity, I'll also rename its local intent variable `mi` to `intent`, which matches SlowMotionVideoActivity. The extras, request code 123 and the ffmpeg argument arrays all stay unchanged. No new test is needed. The build compiling and the existing flows still passing the same path to the next screen is the check that matters.